When the image showcase loads a bitmap from a file, the input stream it opens is never closed, so each image shown leaks a file handle. Also, whether the info overlay appears after an image change follows a global debug setting instead of the showcase's own setting.

Today the bitmap loader opens an InputStream for the file's Uri through the content resolver, decodes it, and catches IOException by logging and returning null. Nothing ever closes that stream, on success or on failure. In a slideshow that reloads images often, these handles pile up until the system reclaims them. The stream is declared inside the try block, so a finally clause cannot reach it. I'll declare it before the try, initialised to null, and close it in a finally guarded by a null check. That covers the case where openInputStream itself throws. I'll log any IOException from close() rather than rethrow it, so the method still returns b as before. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, which I still need to check. A plain finally works regardless.

Separately, the image-change path calls showInfo() whenever Debug.isShowInfo() is true. That ties the overlay to a global debug switch. It should follow the showcase's own showInfo field instead, which probably already exists but still needs a look. Tests should check that the stream is closed after both a successful decode and a decode that throws. They should also check that the overlay follows the showcase's flag regardless of the debug setting.